The read-only field shown in the usage screen's dropdowns (range and model) comes from its own small helper holder, separate from the other usage-screen widgets. Give these dropdowns one shared home for their widgets, with behaviour unchanged, so the UI code is easier to follow and maintain.

Today `RangeDropdownContent` draws its anchor field with `DropdownFields.readOnlyField`. It passes the label "范围", the current selection as a string, the expanded flag, a full-width modifier built on `DropdownMenuBoxScope.menuAnchor(menuScope)`, the composer and the flag value 6. The model dropdown in `ComposeLambda` makes the same call with its own label. I want both to call `UsageWidgets.readOnlyField` with exactly the same arguments, so the rendered field, the anchor and the expanded behaviour stay as they are. I could keep `DropdownFields` as a thin forwarder. I won't, because that leaves two entry points for one widget.

The same tidy-up also flattens `DownloadSource` so it holds its own name and speed fields, and makes the download button read `available` directly. After the move I still need to check that nothing else references `DropdownFields` before it goes. A test should pin down that the range and model dropdowns still show the current value in a read-only, full-width anchor and still open and close on toggle.